Adding a second page-change listener to ParallaxViewPager replaces the first one instead of adding to it. It also registers another parallax wrapper with the pager each time. Every added listener should be notified, and the parallax wrapper should be registered only once, so that animations and callbacks do not fire several times per scroll.

Today addOnPageChangeListener overwrites secondOnPageChangeListener with the new listener and then calls super.addOnPageChangeListener with getOnPageChangeListener(). The old doc comment admits both faults: only the latest listener survives, and each call registers another wrapper. So with two listeners the first is silently lost. The parallax wrapper probably also runs once per registration, so the effect is applied several times on every scroll. I could keep a list of listeners inside the wrapper. It is simpler to let the first caller fill the wrapper's slot and register the wrapper once, and to hand any later listener straight to the superclass, which already keeps its own list.

One edge case needs a look. If removeOnPageChangeListener or clearOnPageChangeListeners exist or get overridden, secondOnPageChangeListener might not be reset. I will check that. Whether a null argument would leave the slot empty and register a second wrapper also needs a look. A test should add two listeners and confirm both receive onPageSelected. It should also confirm the wrapper's callbacks fire only once per event.